The search-result screen's listener and adapter classes use meaningless parameter names such as i, f, j, searchresultactivity, textview and keyevent. The code is hard to read and review. These should be renamed to the descriptive names the Android callbacks document, and the behavior must stay exactly the same.

SearchPageChangeListener overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int j) and onPageSelected(int i). onPageSelected indexes the fragments array from SearchResultActivity.getFragments with i and calls onSelected. The constructors take a SearchResultActivity named searchresultactivity. None of these names says what the value means. I'll rename them to the platform's own terms: state, position, positionOffset, positionOffsetPixels. The constructor argument becomes activity, assigned through this.activity because it shadows the field. I considered adding Javadoc instead, but renaming is cheaper and fixes readability inside each method.

The same cleanup applies to SearchEditorActionListener (v, actionId, event), SearchResultPagerAdapter (position, fragmentManager) and SearchButtonClickListener. SearchButtonClickListener also calls SearchHomeFragment.bindListeners2, which becomes bindResultListeners, so that method and any other callers need the rename too. Logic and comments stay as they are, including the unused tag constructor and the assumption that the index is in range. A test should confirm that selecting a page still calls onSelected on the matching fragment.